The payment request classes still refer to the HTTP request and response types by the suffixed names HttpRequest2 and HttpResponse2. We want every request class, this purchases request included, to use the plain HttpRequest and HttpResponse names. That keeps the networking layer's naming consistent and lets the old names go.

PurchasesRequest builds its GET request to "api/purchases" with RequestBuilder and types the result as HttpRequest2. Its handleResponse override takes an HttpResponse2 and hands it to PurchasesResponseTask on the UI executor. The same pairing appears in ProductsRequest, PurchaseNotifyRequest, PaymentUrlRequest, AuthAction and the other BaseRequest subclasses. That points to a shared rename of the HTTP types, not a local quirk.

Since handleResponse is an override, its parameter type has to match the abstract signature in BaseRequest. So this file cannot be converted alone. BaseRequest, RequestBuilder.build(), and the response task and runnable constructors that take these objects probably all need to move to HttpRequest and HttpResponse together. I will still check each of them. I'm keeping the behaviour identical: same URL, method, null sign map and executor handoff. A compile of all BaseRequest subclasses, plus an existing request/response round trip, should show nothing changed beyond the type names.